Each request through the Remote Connector gets its own polling worker, but an earlier worker keeps polling while the shared running flag is still set. Once a newer request has started its own worker, the old one can act on the new request's pending operation. Only the current request's worker should act. The host and uri parameter docs are also wrong.

Right now the worker in run holds lock and loops while running is true, checking pendingOp every 100 ms. The running flag is shared by all workers. If the next request sets running again before the previous worker has seen it cleared, two workers loop over the same pendingOp, and either one may run it. Making running per-worker would mean reworking how the caller signals the worker. A simpler fix is to have each worker also check that it is still the current one: the loop keeps going only while running is set and workerThread is Thread.currentThread(). This assumes workerThread is probably assigned whenever a request starts its worker, which I still need to check. A replaced worker then simply exits, and the comment should say so.

The host and uri parameters now carry the connection string's User and Password, which HttpRequest's setHost and setPath send as Basic authorization, so their docs need to say that. MicChecksum.compute becomes computeChecksum to match the naming QbxmlMessage now uses. A test should start two requests one after the other and check that each operation runs exactly once, on the newer worker.